The older membership screens have a test that buys the default membership, but nothing checks the path where a user picks a specific plan. We want coverage showing that a user on the open-VIP screen can go to the payment screen, tap the yearly membership row, see its price update to 198.0, and pay. The payment step should receive that price, and once the order is marked paid the user should hold the yearly tag. This matters because choosing the wrong plan or price silently would bill users incorrectly.

The existing test in OlderScreensTest drives the purchase flow and checks that marking the last order paid through StubServer flips the user's "isVip" flag to 1. That covers only the plan that is selected by default. It says nothing about whether tapping a different row in PayVipActivity's type list really changes the selection, the displayed price, and what is handed on to RealPayActivity. That is the risky part: a list adapter whose click updates the view but not the stored selection would still pass the current test.

I'll add a test that starts OpenVipActivity and waits until its recycler shows the "会员价购课" row, so the screen is loaded. It then taps btn_open_vip and follows to PayVipActivity. There it waits for the "年度会员" row in recycler_view, clicks it, waits until tv_item_price reads "198.0", and then presses btn_pay. To find rows by their text I need the row helper from TestUtil next to text, and a RecyclerView import for the list.

The test should pin down four things. First, the "price" extra on the RealPayActivity intent is 198.0. Second, the user still has "isVip":0 before payment, so nothing is granted early. Third, markPaid on the last order succeeds. Fourth, the user then carries "vipTag":"年度会员". That last check ties the plan the user chose to the membership the server records, not just to some VIP flag. I'm using waitUntil around each async step because the lists and price probably load from the stub server.